Several names in the tax business helpers are misspelled. The parameters of the org-lookup methods are spelled "ogr" instead of "org", and a constant holding the "datatype" field key is named as if it were about dates. These typos make the code harder to read and search. Correct the spelling without changing any behaviour.

In TctbTaxMainBusiness, getByOrgId takes a list called ogrIds and getByOrgNumber takes ogrNumbers, which are obvious typos for org. The first passes the list to TaxcMainDataServiceHelper.queryTaxcMainByOrgIds and casts the result data. The second builds a QFilter on "orgid.number" with "in" and queries "tctb_tax_main". I am renaming the parameters to orgIds and orgNumbers and updating every use inside the method bodies. Java callers pass arguments by position, so no call site has to change, and the method signatures stay the same apart from the parameter names.

The same pass fixes the DATE_TYPE constant in TsateCcxwsBussiness. It holds "datatype", so it becomes DATA_TYPE. It is private, so only its use in validateIsImport needs updating. The string values stay exactly as they are, so the queried fields and filter keys do not change. I am leaving the ClassCastException risk in getByOrgId alone, because it is outside this cleanup. There is nothing new to test. The existing behaviour just has to keep compiling and pass as before.